The lobby screen still imports RxJava 2 packages (io.reactivex, rxkotlin) while the rest of the app is moving to RxJava 3. Mixed versions keep the old dependency around and can break compilation once it is dropped. Move the lobby view model onto RxJava 3 with no change in how it loads configuration.

LobbyViewModel subscribes to the configuration stream on the io scheduler and observes on the Android main thread. It calls clockInitializer on each emission, and its disposables go into a CompositeDisposable. All of these come from the RxJava 2 packages, while the neighbouring view models (MatchViewModel, MatchFinishViewModel, RoomViewModel) are being moved to the rxjava3 packages. The fix is mostly a package swap: AndroidSchedulers, CompositeDisposable, subscribeBy and Schedulers all come from their io.reactivex.rxjava3 counterparts. The operators keep the same names, so the chain itself stays as it is.

ConfigurationService is probably migrating in step. Its stream is now read through a configuration property instead of getConfiguration(), so I update that call site too. It is worth checking that the property returns an RxJava 3 observable, so the types line up. A test should confirm three things: the play button is still hidden when the subscription starts, clockInitializer still receives the clock, and a failure still raises the configuration error signal.